TextHelper.copyToClipboard reaches straight into the concrete App class and its static component to filter emojis. Shared model classes likewise call account and phone-verification helpers. Shared code should stop depending on the concrete application. Clipboard copying should still strip unsupported emojis under App and copy text unchanged under any other application.

Today copyToClipboard calls EmojiTextFilter.filterSupportedEmojis with App.Companion.getComponent().emojiCache(). That ties the helper to App and to its component being initialised. I want App to expose the filtering through AppContract, which it already implements. The helper then checks whether context.getApplicationContext() is an AppContract and calls filterSupportedEmojis, otherwise passing the text through. The alternative would be a static holder or injecting the cache into TextHelper. That would keep a static or DI dependency in a helper that only needs a Context. In App the override just forwards to EmojiTextFilter with component.emojiCache(). It must accept and return nullable String, since the clipboard content may be null.

The same decoupling happens in BaseUserInfo, which gets its own month-and-day formatter, and in Phone, which gets an inline join. Tests should check that copying under App still strips unsupported emojis, that the text stays unchanged under a plain Application, and that null input goes through.